When the practice screen receives an empty or missing question list, it crashes while setting the collect checkbox for the first question. The screen should tolerate an empty list, set the first question's collect state only when there is a first question, and keep working instead of crashing.

Right now, after `pagerAdapter.notifyDataSetChanged()`, the code calls `chkCellect.setChecked(questionList.get(0)...)` unconditionally. This happens before the `try` block that checks `questionList != null && questionList.size() > 0`. So a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and neither is caught by that `try`. The guard a few lines below already expresses the right condition. I'll move the collect-state line, together with its comment about `onPageSelected` not firing for the first page, inside that guarded branch next to the `getAnswerTime` call. A separate null check would duplicate the same condition, so I'm not adding one. The first page's checkbox keeps its old behaviour whenever questions exist.

The change in the practice-jobs test is related. After clicking `tv_nextTest`, it now waits until some activity has been started, idles, and then takes the `DoPracticeActivity`, instead of expecting `MainActivity` first. That test should confirm the follow-up practice screen opens and can be answered. An empty-list case is probably worth its own test.